The helper that encrypts request JSON and decrypts server replies has a generic name that says nothing about which cipher it uses. Anyone reading the cancel/add-concern calls, news fetches or meeting notice tasks has to open the helper to find out. I want the helper named after its algorithm, referenced that way everywhere, with identical bytes on the wire.

Today `ConcernApi` builds a JSON object for cancelling or adding a concern and passes its string to `CryptoUtil.encrypt`. It escapes every '+' as %2b so form decoding does not turn it into a space, strips spaces, and posts the result as `params=` through `ServerApiClient.postPubAccountNew`. It then runs the reply through `CryptoUtil.decrypt`. The same encrypt-and-escape pattern appears in the news fetch, has-news check, text message, account detail loader and meeting notice tasks, some of which use `reqparam=` instead. The only problem is the class name, so I'm renaming it to one that states the cipher. I'm not touching the escaping, the endpoints or the call order.

I could leave `CryptoUtil` behind as a thin alias that delegates to the renamed class. I'd rather not, because two names for one routine is exactly the vagueness I'm trying to remove. Without an alias, every import and call site must move together. That includes the files beyond this one, and any remaining reference needs a look before the build will compile. A test should do an encrypt/decrypt round trip on a sample JSON string and confirm the ciphertext still survives the %2b and space handling unchanged.